NativeAdUnit no longer fits the reworked ads library. The shared AdUnit base now takes a log tag and declares loadAd with a nullable listeners.AdListener. Request types have moved to requests and builders, and native content is the SDK's NativeAd. The unit must build against that base again so the native pool keeps loading. The native load-failure listener also needs to read the unit's log tag and language key. Callers need a typed way to get the loaded native ad without casting the untyped ad themselves.

NativeAdUnit still imports admodel.NativeAdContent, listeners.AdLoadListener, loader.LoadRequest and request.RequestConfig, all of which the library has since moved or renamed. It also keeps its own private logTag, languageKey and adUnitId. The AdUnit base now holds adUnitId and tag as public @JvmField values and stores the loaded object untyped in loadedAd, also readable as ad. Its abstract loadAd takes a nullable AdListener. So the override's non-null listener no longer matches. The private adUnitId probably collides with the inherited, non-open adUnitId, and that needs removing, not renaming.

I would rather keep the body of loadAd as it is and point the old names at the new types with import aliases: NativeAd as NativeAdContent, AdListener as AdLoadListener, AdRequestParams as LoadRequest, RequestBuilder as RequestConfig. Rewriting every use inside the load logic would touch far more code for no change in behaviour. I pass "ads_NativeAdUnit" up to AdUnit and make logTag simply return tag, so the log output stays the same. I make logTag and languageKey public, because NativeAdLoadListener logs with both. I add a nativeAd getter that does a safe cast of ad to the SDK type, so a missing or foreign object yields null instead of throwing.

Since the listener can now be null, every call on it inside loadAd needs a look, and any non-null use must become a safe call. A test should check three things. First, nativeAd is null before loading and returns the stored ad afterwards. Second, logTag equals "ads_NativeAdUnit". Third, loadAd runs with a null listener.